When an XHTML template's body is not well-formed, for example an unclosed `<br>`, rendering succeeds quietly and returns only the output built before the parse failed. Malformed input should instead fail loudly, so a truncated page is never mistaken for a complete one.

The XHTML parse routine catches FactoryConfigurationError, ParserConfigurationException, SAXException and IOException, and each catch block is empty. Its comment says the handler keeps whatever events arrived before the error. A template like "Item [Product]<br></body>" makes the SAX parser fail partway through, yet the caller gets back a truncated document as though it were finished. I want each failure passed on to the caller with its cause kept. A parse error becomes IllegalArgumentException, since the input is at fault. A parser configuration problem becomes IllegalStateException, I/O failures become UncheckedIOException, and the factory error is rethrown as it is. This keeps the method's signature free of checked exceptions. The comment has to change to describe the new behaviour.

Callers that relied on the silent partial result probably need a look. The test renders the unclosed `<br>` body through the test's render and rows helpers and asserts that an IllegalArgumentException is thrown. Before, that call would have returned a cut-short string.